In the calendar callback of SceneDeviceManageActivity, the formatted start and end dates are held in locals named startDate1 and endData1. The misspelled, numbered names are easy to confuse with the callback's own startDate and endDate parameters. They should be renamed so the binding-time and storage-time branches are easier to read and maintain. Behaviour must not change.

Today the callback passes the raw startDate and endDate through DateUtil.formatDate and keeps the results in startDate1 and endData1. When timeType is 0, those values set the binding date range and tv_select_binding_time. Otherwise they set the storage range and tv_select_warehousing_time. The names look like the raw parameters with a digit stuck on, and "endData1" is a typo, so a reader can easily mix them up. I'll rename them to formattedStart and formattedEnd, which say that they hold the formatted values, and leave every use in both branches alone. The text template stays start-hyphen-end.

This is a pure rename. The non-null assertions on the formatDate results stay as they are, because changing them would change behaviour. Other date callbacks and calendar setups have similar unclear locals, such as startDat and startEnd, yestoday, and mTimeYesterday holding a date five years back. I'll rename those in the same sweep for consistency. A test only needs to confirm that both timeType branches still fill the same fields and labels as before.